The checkout test class does too much in one place. Alongside the view-model and rules checks, it opens the whole checkout page from the cart and walks through delivery, payment and the phone code to place an order. All of these tests share one JVM, so app-wide state set by one test can leak into the next. I want the page test and the order-placing test each to run in a JVM of its own, with the view-model tests staying where they are. The setup code should be shared, not copied, and every test should keep checking what it checks today.

Today the class does its setup in `setUp`. It starts `ShopStub`, resets it, runs `CoreTestStart.start()`, registers amy and opens a session for her, then puts the `user_token` cookie into `ProjectXInitializedManager.xCookieManager`. Private helpers sit next to the tests. `idle` runs the main looper. `waitFor` loops on the looper with a 15000 ms default timeout and a 20 ms sleep. `cartAndHashKey` puts two pans in the cart, saves an address and preprocesses the cart for a hash key. `openCheckout` builds `CheckOutActivity` with the HASHKEY and ref extras. `pages`, `page` and `rowsOf` reach into the nav host's fragments and lay out a list that has not been measured. Two tests drive the real activity: `checkoutPageShowsTheCartLinesAndAmounts` and `chooseDeliveryAndPaymentThenPlaceTheOrder`. The rest work on a `CheckOutViewModel` directly.

The trouble is the mix. A full activity with a nav graph, bottom sheets and the captcha fragment leaves behind more than a test can easily undo. Global state adds to this: the cookie store, the stub server's state, and `ProjectXInitializedManager.SITE`, which the total test sets to "pcone" and then to "buy123". In one shared JVM, each test's outcome probably depends on which tests ran before it. I could add `@After` resets for every global I know of, but that list lives partly in app code and would keep growing. Giving the two page-level flows their own JVM each removes the question.

So the two activity tests move into their own classes, one for the page and one for placing the order. Copying the helpers into three classes would let them drift apart. Instead they go into one shared support object in the same package. `signIn` does what `setUp` did and returns the user. `cartAndHashKey` now takes that user as a parameter, because it no longer has a field to read. `page` stays inline and reified, which means `pages` has to be public for it to call. `openCheckout` keeps its `assertTrue` on the loaded checkout info and user info, so a page that never loads still fails at the same point.

This class keeps `loadedViewModel` and the view-model tests. Its own `setUp` shrinks to one `signIn` call. Its calls to `idle` and `waitFor` go through the shared object, with the same default timeout and the same polling. The class comment changes to say what stays here and where the page and order tests now live. Imports that only served the removed helpers should be trimmed. The test task also has to be set up to fork a fresh JVM for each of these classes; I still need to look at how the build does that today.

Some details need care. `cartAndHashKey` must still run after `signIn`, so the address is saved under the signed-in cookie. The order test reads the OTP code from `CheckoutState` and then asserts on `ShopStub.state.orders`. That only works if `ShopStub.reset()` in `signIn` runs once per test, as it does now. The SITE changes in the total test stay in this class, which is one more reason not to share a JVM with the order flow.

The moved tests should assert exactly what they asserted before. The page test checks one item row reading "不沾平底鍋 28cm 單入" with "x2", a final amount of 1680, three price-detail groups, and the buyer and receiver taken from the saved address. The order test checks three delivery rows, "home" being chosen, a total of "$1680", and a single order for amy with amount 1680, creditcard payment, home delivery and quantity 2, with the cart empty afterwards. Each class should pass on its own and in the full suite in any order.